The top binder for the super group home exposes its group info and click callback as public mutable fields. Any outside code can reassign them and bypass the intended setters. Outside callers should only be able to read the group info and set the callback through the binder's proper entry points.

Right now `groupInfo` is a public `var` and `callback` is a public `lateinit var` on `SuperGroupTopBinder`. Other code can read and overwrite both directly, even though `groupCallback` already exists as the named way for the super group home to set the same callback. Two public routes to one callback invite mistakes, and the doc comment shows that an unset `lateinit` throws at click time.

I am making both fields private. Reads and writes then go through the binder's own functions and `groupCallback`. `SuperGroupHomeFragment.getGroupInfo()` reads `activityItemBinder.groupInfo` directly, so it has to call `activityItemBinder.getGroupInfo()` instead. That accessor probably comes from one of the host interfaces. I still need to check it returns the private field and that no other caller touches `groupInfo` or `callback` directly. A test should confirm that group info set on the binder is returned through `getGroupInfo()`, and that a callback set via `groupCallback` receives clicks.